When a user recreates a past event, the form shows the old event's photo, but the new event is saved without any photo unless the user picks and crops a new one. The recreated event should keep the photo the form shows, unless the user removed it.

Today sendPhoto in CreateEventActivity calls finishWithEvent at once when SessionData has no cropped photo path, so a recreated event (eventType 2) never gets the past event's photo. The server only takes a multipart upload for events/{id}/photo, so I have to fetch the old image's bytes and upload them again. EventApi has no call that can download an arbitrary absolute photo URL. A Retrofit method taking @Url and returning ResponseBody does this through the same client, so I don't need a second HTTP stack. I'll only copy the photo when there is no cropped file, SessionData's enabled flag is false (the photo wasn't changed or removed), and the past event's photoUrl is non-null.

I'll split the multipart upload into a helper used by both the file path and the copy path. I'll read the downloaded bytes into a RequestBody named "photo.jpg". A failed fetch, a non-successful response or an IOException should still finish with the event and no photo, the same as a failed upload does now. Tests should check two cases. First, a past event that has a photo, recreated, gives a new event with a photo_url. Second, a newly picked and cropped photo still ends up on a created event.